Across the plugin, the variables that hold a player, spawn or warp data file carry misleading names, such as "filelang" for a player's homes file or "folder" for a single file. This makes the code hard to read and easy to misuse. Each should be renamed after the file it actually holds, with behaviour left unchanged.

In SeeHomesCommand the target's data file is declared as "filelang" on one line and assigned on the next. It is built from the PlayersData folder and the target's UUID plus ".yml", then checked with exists() before the homes are listed. The name suggests a language file, which it is not, and the same copy-pasted naming shows up in the home, spawn and warp commands, in SpawnManager and in HomeMigrator. I'll rename it playerFile and fold the declaration and assignment into one statement. For consistency I'll use spawnFile, warpFile and playerFile elsewhere, and in HomeMigrator I'll pick file/playerFile so that a File is no longer called "folder".

This is purely a rename. The path, the exists() check and the messages stay exactly as they are. The main risk is missing a use of the old name within a method, and the compiler would catch that. Other classes with the same pattern still need a look. No new test is needed beyond confirming the build and existing behaviour, such as /seehomes on a target with and without a data file.